LocationRequestInternal is very hard to read or maintain today. It extends an opaque base class and builds its request through single-letter builder methods, and bare numbers such as 1 and 2 stand for granularity and throttle behavior. Client identities are read through fields with unclear names, and the parcel helpers are just as cryptic. Anyone checking how the flags map onto a LocationRequest has to guess. The class should express the same behavior through the meaningful, named location and safe-parcel APIs, so that reviewers can confirm the mapping and the wire format at a glance. Behavior and field ids must not change.

LocationRequestInternal takes a LocationRequest and a set of optional overrides: a client list, coarseOnly, throttleExempt, ignoreSettings, delayInaccurate, an attributionTag, and maxAgeMillis. It folds them into a builder seeded from the incoming request. A null list leaves the work source alone. An empty list sets it to null. A non-empty list adds each client's uid and package name to a new WorkSource. Each true flag sets one builder option, and maxAgeMillis is applied only when it is not Long.MAX_VALUE. All of this is written with opaque names: `la.a_2` as the base class, `LocationRequest.a_2` as the builder with methods `n`, `c`, `l`, `m`, `k`, `e` and `a`, `ka.b_2` with fields `d` and `e`, `ta.p_2.a`, `ka.i_2.b` for equality, and `la.c_2` for parcel writing. The bare literals 1 and 2 hide what is being set.

I want to move everything onto the named APIs these helpers correspond to. The base class becomes AbstractSafeParcelable and the client type becomes ClientIdentity, read through uid and packageName. WorkSourceUtil.add fills the work source, and LocationRequest.Builder is used with setWorkSource, setGranularity, setThrottleBehavior, setIgnoreSettings, setWaitForAccurateLocation, setMaxUpdateAgeMillis and build. The literal 1 becomes LocationRequest.GRANULARITY_COARSE and 2 becomes THROTTLE_NEVER. I need to check that those constants really hold those values, because the whole point is that nothing moves. Equality goes through Objects.equal. The parcel code goes through SafeParcelWriter's beginObjectHeader, writeParcelable with field id 1, and finishObjectHeader.

I could keep the opaque calls and add comments explaining them, but comments drift and the named methods already exist. Adding wrapper methods would only add another layer. A straight rename keeps every call one-to-one with what it does now, and reviewing that is easy.

The edge cases are the ones the constructor already encodes, and they have to stay exactly as they are. A null list must not touch the work source. An empty list must clear it to null. Only true flags change anything, so false leaves the seeded request's value in place. Long.MAX_VALUE means no max-age override. attributionTag is still unused by the builder, and I am leaving that alone. writeToParcel still writes only field 1. A round trip therefore recreates the object from the built request with the creator's defaults for the flags, so the flags persist only inside the request.

The same rename has to happen in LocationRequestInternalCreator. There SafeParcelReader replaces `la.b_2`, and ClientIdentity.CREATOR is used for field 5. Field ids 1, 5, 8, 9, 11, 12, 13 and 14 must stay as they are. The other safe-parcelables and RemoteCall executors that use the same helpers, such as LocationUpdateRequest, LastLocationExecutor and PendingIntentRemovalExecutor, need the matching move. Any remaining users of the old names probably still need a look so the project compiles consistently.

Tests should pin down the flag mapping. coarseOnly should yield coarse granularity, throttleExempt should yield throttle-never, and ignoreSettings and delayInaccurate should set their options. A max age other than Long.MAX_VALUE should be applied, and Long.MAX_VALUE should leave the request's value untouched. The three work-source cases (null, empty, populated) need coverage too. A parcel round trip should produce an equal object, and a parcel with unknown or repeated field ids should still be read correctly by the creator.